Several Robolectric screen tests each keep their own private copy of the same helper, which follows an activity to the one it started and builds that one. The same goes for a few other small helpers. The copies drift and add noise to every test. The tests should share one definition of each, so that a fix lands in one place.

In RegistrationAndPasswordTest, `next(activity)` is a private function. It waits until Robolectric's shadow reports a started activity and takes that intent. It loads the component's class as a `FragmentActivity` subclass and builds it with `setup()`. LoyaltyTest, CamerasTest and RootAccessTest have character-for-character copies of it. RootAccessTest and ChatTest also carry their own `tap`, `scrollToEnd` and `find(activity, text)`. `waitFor` and `find` are already imported from the `ru.talneren.superdom` package, so the sensible home for the rest is a shared top-level test file in that package. Making each helper `protected` in a base class would force an inheritance hierarchy onto unrelated tests, so I prefer top-level functions.

In this test I drop the private `next` and import `ru.talneren.superdom.next`. The shared version has the same body, so behaviour stays the same, and it still depends on `waitFor`. Other tests need their leftover unused imports, such as `Intent` and `FragmentActivity`, tidied. A private helper that shares a name with a top-level one, like CamerasTest's own `tap`, takes precedence, so it needs a look. The existing suites running green is the check.